The doctor list adapter still imports the old support-library RecyclerView and loads avatars through Glide calls with unclear one-letter method names. This blocks the move to AndroidX and leaves the image setup hard to read. I want it on AndroidX with readable Glide calls, the same circular avatar behaviour, and its list setter named like the other adapters' setters.

Today DoctorListAdapter extends the support-library RecyclerView.Adapter, and its bind chains Glide.b(context).a(url) and then a series of unnamed a/b calls. From the file's own comment, the rounded placeholder is built twice per bind, once for loading and once for error. The chain also uses DiskCacheStrategy.ALL and a CircleTransform passed inside an array of an unclearly named transformation type. The adapters around it are being moved to androidx.recyclerview and to the named Glide API in the same way. So I swap the import and rewrite the chain as with, load, diskCacheStrategy, error, placeholder, transform and into.

The mapping is the part to get right. The b call with the rounded drawable becomes error and the following a call becomes placeholder, matching how the sibling adapters map the same pattern. CircleTransform goes to transform directly rather than through the old array wrapper. I keep the double getRoundedPlaceholder call so behaviour doesn't shift. I also rename setDoctors to setData, as FamilyMembersAdapter does. Every caller of setDoctors still needs a look and an update, and callers must still notify the adapter after calling setData. A test should pin down that a bound row shows the rounded placeholder, with the circular crop applied once the face loads.